Four screens repeat the same block of setup code in onCreate: settings, login, password change and the in-app browser. Three of them set the captured screen image as the background of their setting_full layout. All four wire up the setting_back arrow so it dims while pressed and closes the screen on tap. Any fix or tweak to this behaviour has to be made in every copy, and the copies can drift apart. The screens should keep behaving exactly as they do now, with this shared behaviour defined in one place.

SettingActivity, LoginActivity and PasswordChangeActivity each find the setting_full RelativeLayout and fetch ApplicationImpl.getScreenCaptureImg(). If the layout already has a width, they apply the bitmap as a BitmapDrawable background right away. Otherwise they defer that to an OnGlobalLayoutListener. All three, plus BrowserActivity, then attach a touch listener to the setting_back ImageView. It sets alpha to 0.6 on ACTION_DOWN and back to 1.0 on ACTION_UP, and returns false so the click still fires. A click listener then calls finish(). Every one of these screens already extends BaseActivity, so the natural home for the shared code is two protected methods there.

I'm keeping the two pieces separate rather than using one combined helper, because BrowserActivity only has the back button and no captured background. Each subclass will call the helpers after setContentView, since both depend on findViewById finding views in the inflated layout. I'm deliberately moving the logic over verbatim. The global layout listener is never removed, so it re-applies the background on every layout pass. The alpha only resets on ACTION_UP, not ACTION_CANCEL, so a drag off the button may leave it dimmed. Changing either of those is a separate decision from this refactor. The subclasses also drop the imports they no longer use.

A helper called on a layout that lacks setting_full or setting_back would throw a NullPointerException. The Javadoc should therefore state which view ids each helper expects. A check should confirm that all four screens still show the same background and back-button behaviour.